When the merchandising photo screen opens, its gallery starts out with the wrong photos, because the first list is filtered by the card id rather than by the outlet. The first gallery should show the photos for the current outlet and the selected facing place, matching what the screen is about.

In the fragment's view setup, the first GalleryImageAdapter gets its list from getPhotoList with a null date filter, mState.mSelectedFacingPlaceId, and String.valueOf(mOlCardId). Since that third argument is probably the outlet key the photo query filters on, passing the card id gives a mismatched or empty first gallery. Later, refreshGallery narrows the list with filters, and I still need to check which id it passes. If it already uses mOutletId, the fix is to make the first load match it. The smallest fix is to pass String.valueOf(mOutletId) instead. I'd rather not change getPhotoList's signature, because other callers may depend on it.

Some edge cases need a look. I should confirm that mOutletId is set before this view setup runs, because a default value would quietly return no photos. I should also check whether mOlCardId is still needed elsewhere. Since this runs before setSelection restores mState.mSelectedImagePosition, a saved position might be past the end of the corrected list. A test should check that opening the fragment for an outlet lists exactly that outlet's photos for the selected facing place, with no date filter applied.